Several test Javadoc comments begin with journey codes such as J-SYN-5 or J-NFT-24. These codes appear to mean nothing to anyone reading the tests, and they will drift from any external list. Each comment should describe only the behaviour it checks, and keep notes like "nothing reaches it".

In the fusion album exchange test, both Javadoc comments start with "J-SYN-5". The first reads "J-SYN-5 (nothing reaches it): …". The second, on endedOrIncompleteActivity, reads "J-SYN-5: an ended activity…". The same prefix pattern shows up in other tests: J-NFT, J-USER, J-ZJ and J-SYN. The codes seem to point at some journey list that the test sources don't carry, so they only add noise. The rest of each comment already says what the test checks.

I'll remove the codes without rewording the behaviour text. Where the parenthetical "nothing reaches it" or "nothing starts it" exists, it becomes the leading phrase with a capital first letter. Where a comment had only a bare code, the sentence after it starts with a capital. This is comment text only, so test bodies and names stay as they are, and no test assertion is involved. I should still search the rest of the test tree for leftover "J-" prefixes so the cleanup stays consistent across files.